Avatars across the app get bound through several different calls: an id plus a load-allowed flag, a prebuilt avatar object, or a setter. Every avatar view should go through one common entry point that takes an avatar model. Then new avatar types and the cache-only loading rule during fast scrolling behave the same in every list.

Right now the selected-contacts adapter calls holder.avatar.loadAvatar(contact.getId(), canLoadImagesIfNotInMemoryCache). That passes a raw id plus a flag saying whether loading from outside the memory cache is currently allowed. Other places pass a TextAvatar to loadAvatar, or call setAvatar with a TextAvatar or AdbAvatar. I am moving every caller to applyAvatarModel with a model. Here that means building a TextAvatar through TextAvatarBuilder with setText(contact.getId()), and carrying the flag over with setEnabled(canLoadImagesIfNotInMemoryCache). The flag is the part I must not drop. Without it, avatars for contacts not in the memory cache would load even while loading is supposed to be held back. The comment in the selectable-list adapter says that is what happens during fast scrolling.

I could keep an id-and-flag overload on the view. But then there would be two entry points again, so I build the model at each call site instead. The selectable-list adapter gets the same treatment, and AvatarImageView gets a small setupCallAvatar helper for call screens. A test should check that the model handed over carries both the contact id and the enabled flag. It should also check that a rebind after loading is re-enabled fills in the avatars that were skipped.